The custom-database branch in the resource setup checks `config.getCustomDb() != null` twice: once in the outer condition and again in a nested `if` right inside it. The inner check is dead weight and adds a needless level of nesting. Flatten it so the code reads plainly, with no change in behaviour.

Right now the outer `if` already requires both `config != null` and `config.getCustomDb() != null`, and then the body repeats the same null test before entering the try block. The inner test can never be false at that point, so it only adds indentation and makes a reader wonder whether some case was meant to be handled. I'm dropping the inner `if` and moving its try/catch up a level. The body stays as it is: `cleanExternalResources(context, rootFilePath)` runs first, `customDbFile` is created if it doesn't exist, the bytes are written through a try-with-resources `FileOutputStream`, and any exception goes to `RegulaLog.d`. I'm not changing the comments or the else branch that handles the versionCode-driven asset refresh.

This is a pure refactor, so there are no new edge cases. Existing tests should still pass. A useful test would check that when custom db bytes are supplied, db.dat ends up holding exactly those bytes, and that without them the else branch is taken.